The storage-permission check in CollageAlbumActivity.showGallery calls an opaque helper, d.i.f.a.a, whose meaning is unclear to anyone reading the code. It should use the standard AndroidX permission check so the code is readable. The gallery's granted and denied behaviour should stay exactly as it is now.

Today showGallery passes the activity and "android.permission.READ_EXTERNAL_STORAGE" to d.i.f.a.a. Only a result of 0 opens the picker through openCollage(true, maxPic, forwardtype). Any other value shows mNoPhotoYet and hides the progress bar. The helper's name tells nothing about what it does. The surrounding code across the project is being moved onto the real AndroidX, Retrofit and fragment APIs, so this call should go the same way. ContextCompat.checkSelfPermission returns 0 when the permission is granted, so I can swap the call without touching the comparison or either branch. That only needs the androidx.core.content.ContextCompat import. Writing PackageManager.PERMISSION_GRANTED in place of the literal 0 would read better, but I am keeping 0 so this stays a narrow swap of the call.

A test should pin down both paths. With READ_EXTERNAL_STORAGE granted through Robolectric's application shadow, opening the activity should show the album and photos. Without the grant, the no-photo text should be visible and the picker should not open.